The PIN-reset and authorization repositories now offer their state only through getter methods: reset step, PIN length, entered PIN and access token. Update the callers that still read the old properties so the project compiles again, and keep the reset and token-exchange behaviour the same.

ResetPinInteractor exposes resetStep and pinLength by forwarding to property reads on pinResetRepository. After confirmNewPinComplete it passes pinResetRepository.pin.orEmpty() to receiveToken, inside Completable.defer, together with the install id. Once the repository interface changes those properties to getResetStep(), getPinLength() and getPin(), these reads will no longer compile. I could add property shims back to the repository, but that would keep two ways of reaching the same state. Switching the callers to the getters is cleaner.

The defer wrapper has to stay, so that getPin() is read only after confirmation completes and not when the chain is built. orEmpty() stays as well, because the PIN can be null. In the DI module, the interceptor wiring now reads getAccessToken(), and it also needs the renamed AuthorizationInterceptor parameters, accessTokenProvider and defaultErrorHandler. Any other users of these repositories probably need a look too. A test should check that receiveToken gets the PIN as it stands after confirmation, and gets an empty string when there is no PIN.